The face check before a skin-quality shot flags a tilted or turned head only when the angle is positive. If the face is rotated more than 30 degrees the other way, the photo is accepted with no hint. Both directions should be rejected the same way, so the hint shows up whichever side the user leans to.

Right now evaluateFace runs its checks in order. No face sets hintType 0, multiple faces set 1, and then each Euler angle is compared with `> 30` to pick hint 2, 3 or 4. Those comparisons are signed, so a reading like −45 on X, Y or Z falls through. It then goes on to the eye checks and can end at the default 7 even though the head is badly rotated. The threshold should apply to how far the head is turned, not which way, so I will wrap each angle in Math.abs and keep `> 30`. A value of exactly 30 or −30 still passes, which matches what the javadoc promises. I will reword the comment to say magnitude.

I'm not adding separate hint types for each direction. The existing hints 2–4 are probably shown as plain "adjust your angle" messages, though I should check that their wording doesn't name one direction. The order of the checks and the first-failure-wins rule stay as they are. A test should cover ±31 on each axis giving the matching hint, ±30 passing, and X checked before Y and Z.